The names of the schematic elements do not match how they are drawn. Shunt capacitors like the input and output capacitors in the forward converter schematic are drawn standing up between the supply line and ground, yet they are requested through an element whose name suggests a plain, horizontal part. Resistors have the same mismatch, with the names for the two orientations seemingly swapped. The names should describe the drawn orientation, so that adding or editing a schematic is not guesswork. Every existing converter diagram must look exactly as it does today.

In the forward converter's schematic builder, Cin at (50, 275) and Cout at (600, 325) are built from `SchematicElement.CAPACITOR`, each with labels for ripple current and ESR. Both sit across the rail to ground, so the shape they need is the vertical one. Once the element tables in `SchematicElement` carry names that match their geometry, that shape is `CAPACITOR_VERTICAL`. If I leave these call sites alone, the same name will point at a differently oriented shape and both capacitors will render rotated.

I could keep the old names and only add comments, but that leaves the trap in place for the next diagram. I could also rotate the geometry at each call site with `SchematicElement.translate`-style helpers, but that spreads orientation logic across every converter. Renaming once and updating callers is cleaner. It is also a purely mechanical edit: position, name, label offsets and label arrays stay the same, and only the element constant changes. The same sweep goes through the boost, boost-DCM, boost-dual and flyback builders. The flyback's unlabeled resistor at (625, 125) goes the other way, to plain `RESISTOR`, which is why I read this as a swap of names rather than a new shape. I haven't decided yet what to do with ESRcout here, which uses `RESISTOR` at (600, 250), so I still need to check which orientation it really has before I leave it as is.

A test should draw each converter schematic and compare it with a reference image, or compare each component's resolved element geometry with the geometry it had before the rename. Capacitor and resistor orientations are the ones to watch, since any missed call site would show up there as a rotated part.